The service-intent factory type in appcore is called IntentFactory2. The name says nothing about what the type does, and it is easy to confuse with the separate IntentFactory used for activity intents. It should get a descriptive name, and every place that uses it, including MapActivity, should use that name consistently.

MapActivity imports com.zendevan.appcore.IntentFactory2 and holds it in the m_serviceIntents field. The generated members injector sets that field through injectM_serviceIntents. Other classes use the same type the same way: the receivers, the jobs, the services and the history activities. Some of them, like NetlinkService and RouteForegroundService, also hold an IntentFactory for activity intents, so "2" is the only thing telling the two types apart. I want the type to say that it builds service intents. Keeping the old name as an alias or subclass would just leave two names around. So I'm renaming the type and updating every reference.

The change in this file is mechanical. The import and the field type change, and the field name m_serviceIntents stays, so injection keeps working by field. The injector signature, the constructors of FirmwareCheckJob, MapUpdateCheckJob and SystemContactsScheduler, and the Dagger module that provides the instance probably all need the same update. I still need to check that last one. There is no behaviour to test. The check is that the project compiles, that no reference to IntentFactory2 remains, and that the injection graph still resolves.